In the subscription list screen, the click handler for the home and company address rows and the event handler that reloads the page both use throwaway local names like `st`, `ss`, `intenta` and `cc`. They make the code hard to read and easy to mix up, since the home and company branches look almost the same. Give these locals names that say what they hold. Behaviour must not change: the same extras, the same request codes, the same reload and the same refresh of the common address.

Today the `onClick` switch has two near-identical branches. The `ll_home_layout` branch reads `getHomeName()` from `homeCommonAddressEntity` into `st`. It builds an `Intent` to `AddPathSubscriberSearchActivity` with extras "name" and "fromFlag" set to false, then starts it with `REQUEST_START_CODE`. The `ll_company_layout` branch does the same with `companyCommonAddressEntity` into `ss`, using an intent called `intenta` and `REQUEST_END_CODE`. The company branch also calls `getHomeName()`. That looks odd, but it is the entity's accessor, and I keep the call exactly as it is. In `onEventMainThread`, the cast `LoadSubscriptionPathListEntityItemHashMap` is called `cc`. It triggers `mWebView.loadUrl(url)` and, when `getType() == 3`, calls `requestCommonAddress(0)`.

This is purely a readability fix. I rename `st` to `homeName`, `ss` to `companyName`, `intenta` to `companyIntent` and `cc` to `item`. The home branch can keep `intent`. Each case body sits in the same switch scope, so the names must not clash across cases. `intent` is declared in the home case, which is why the company case cannot simply reuse that name. `companyIntent` avoids the clash and makes the pairing clear. I'm not pulling the two branches into a shared helper. That would be a reasonable next step, but it goes beyond a rename and would make the change harder to check as behaviour-neutral.

All of these are locals, so nothing outside the method refers to them and no other file needs touching. The `item != null` check after an `instanceof` is redundant, but I leave it alone to keep the scope tight. A test should pin down that tapping each row still starts `AddPathSubscriberSearchActivity` with the right "name" value, `fromFlag` false, and the matching request code. It should also check that an event of type 3 still reloads the page and requests the common address.